Relative-day labels in the date utilities go wrong for old timestamps. Something from the same day of an earlier month or year can be labelled as if it were from this week, because only the day-of-month is looked at. A date from last year should show its full date instead.

Separately, the helpers that move a date forward or back by some months overshoot at month ends. Starting on the 31st and moving one month can land in the month after the intended one. Moving by months should land in the intended month, at its last day if needed.

In the relative-day formatter, the incoming timestamp is in seconds and is multiplied by 1000. Both today and that instant are then formatted with a "dd" pattern and the two numbers are subtracted. Only day-of-month digits are compared, so a timestamp from exactly one year ago gives an offset of 0 and gets a relative label. A timestamp from the 13th of any earlier month, seen on the 15th, gets 2 and shows 前天. Comparing the year and month as well fixes this. Formatting both dates as yyyyMMdd and subtracting keeps the existing integer-offset logic and its checks. Within one month the result is unchanged. Across a month or year boundary the difference jumps far beyond the small offsets, so those dates fall through to the yy-MM-dd HH:mm form. The comment explaining the offset needs rewording to match.

Three helpers shift a Calendar by a number of months depending on a flag. Flag 1 subtracts and flag 2 adds, each by calling set(MONTH, get(MONTH) ± value). On a lenient calendar, set keeps the day-of-month and lets it overflow, so January 31 plus one month rolls into early March. Calendar.add on MONTH clamps the day to the target month's length, which is what a month shift should do. Negative results and year crossings are handled the same way by add, so I switch all three helpers to add with ±value. I leave the flag 0 branch as it is.

A test should pin the year case. Take now minus one year and truncate the milliseconds to whole seconds, since the formatter works in seconds. Then assert that formatRelativeDay on that instant equals formatShortDateTime on the same instant. Before the fix that date can hit the 0 offset, so the test guards the comparison directly.